Initializers flagged `onlyInDebug` behave backwards: they are skipped in debuggable builds and run in release builds, which is the opposite of what the flag promises. The init code also reaches the application through several different paths. It should use one consistent way.

In `InitializerWrap`, an initializer marked `onlyInDebug` is dropped when `ProcessUtil.isDebuggable()` is true. That is inverted. The check should return null only when the app is not debuggable. `isDebuggable` already treats any exception, such as no application being available, as not debuggable. After the fix, debug-only initializers are skipped in that case, which is the conservative outcome.

The code also gets at the application in different ways. `ProcessUtil` calls `InitConfig.getApplication()` for the debuggable flag and for the `ActivityManager` fallback in the process-name lookup. The process filter uses `InitConfig.instance.application.packageName`. I am switching both to a single `InitConfig.app` accessor so every caller shares one path. Other `InitConfig` users probably need the same update, which still needs a look. I am also making `InitializerWrap` public, probably so it can be used outside its module.

A test should pin down two things. First, an `onlyInDebug` initializer runs when `FLAG_DEBUGGABLE` is set and is skipped otherwise. Second, `ONLY_MAIN_PROCESS` and `ONLY_CHILD_PROCESS` still compare the package name against `getProcessName()` correctly.